The long-press detection in the click-and-long-press modifier tests the key event flags against a bare 0x80 literal, explained only by a comment. Maintainers want the check to state its intent directly so it is easier to read and review, with no change in behaviour.

Right now `clickAndLongPress` lets the first key down through so `combinedClickable` sees the press. On later repeated downs it works out `longPressFlag` by masking `ne.flags` with the hex literal 0x80. A comment says this is Android's `KeyEvent.FLAG_LONG_PRESS`. If `longFired` is not yet set and either the flag is present or at least 500 ms have passed since `downTime`, it sets `longFired`. The literal is correct, but the meaning lives only in the comment, and a reader has to trust that the number and the comment match.

I'll import `android.view.KeyEvent` and use `KeyEvent.FLAG_LONG_PRESS` in place of the literal. Then the explanatory comment can go. The 500 ms fallback and the rest of the condition stay exactly as they are, and so does the click pass-through on the first down. Because the constant has the same value, no test should see any difference. Any existing long-press and click tests should pass unchanged.